The fragment component builders check their required inputs through `coil.f_2.c`, a helper with an unclear name that sits in an unrelated image-loading package. The checks should go through Dagger's own builder-requirement helper instead, so their intent is readable and no longer depends on that outside helper.

Right now `build()` in this builder passes `context` and `scope` to `f_2.c` along with their classes, and then constructs `DaggerMovingMapComponent`. The name gives no clue what the call does. From its use it probably rejects an input that was never set, naming the expected type. The same pattern repeats across the other fragment and arrival builders, so they all need the same switch. This is the builder-requirement check that `dagger.internal.Preconditions` already provides as `checkBuilderRequirement`. Using it states the purpose directly and drops the `coil.f_2` import here.

I keep the argument order and the order of checks as they are, so an unset `context` is still reported before an unset `scope`. Whether the exception type and message match the old helper exactly still needs a look. A test should build without `context` and without `scope` and pin down that each fails before any component is created. It should also check that the message names the missing type.